In DynamicContentView, and in several other views, dialogs and activities, screen-size, dp-to-px and keyboard helpers from com.blankj.utilcode.util are called through unclear names such as o0Oo0oo_2.OooO0OO() and OooOO0O_2.OooO00o(32f). Readers cannot tell what these return without digging, and it is easy to mix up width and height. The goal is to call these helpers by their readable names, with the same layout math and the same on-screen sizing as today.

DynamicContentView works out the maximum content width twice. The image branch uses o0Oo0oo_2.OooO0OO() minus dpToPxApp(32). The video branch uses o0Oo0oo_2.OooO0OO() minus OooOO0O_2.OooO00o(32f), then applies that width to the player's FrameLayout.LayoutParams, which is kept at 16:9. Callers elsewhere show the meanings. OooO0OO() is used for screen width. OooO0O0() is used for screen height, for example in the clamp between 1/4 and 2/3 of the height in the feed detail pager. OooOO0O_2.OooO00o takes a float dp and gives pixels. So the readable ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32f) from the same package should be direct replacements, and the arithmetic and the tall-image rule (height * 7 > width * 9) stay untouched. I am not changing the mixed use of dpToPxApp and dp2px here; that would be a behaviour question, not a naming one.

The same swap applies across the other call sites. There are banner and content size constants, the float window dialog, the advisor speed setting view, the order detail video width and the custom image dialog. In FeedDetailActivity, o000oOoO.OooO0o0 becomes KeyboardUtils.registerSoftInputChangedListener. Where a file keeps no import, I can fully qualify ScreenUtils. The comment in the custom image dialog that names the old call also needs updating. A test, or a check on a device, should confirm that the widths match the previous values, for example screen width minus 32dp, and that the 16:9 player height is unchanged.